The track info helpers on the activity have names that do not say what they do. disablePropsView only clears the pending lookup, reenablePropsView throws away the info dialog, and updateTrackInfoView just resets scroll. Callers read misleadingly. Each name should state its effect so the show sequence is clear.

In the fallback runnable, the track info path removes dialog 3. It then calls disablePropsView, which nulls trackInfoItem and infoTask. Next comes reenablePropsView, which removes dialog 2. It fills the trackInfo fields and calls updateTrackInfoView, which only sets trackInfoScrollY to 0. Last, it sets showingTrackInfo and shows dialog 2. The javadoc on each method already describes the real effect, so "props view" and "update" are simply wrong labels. I rename them to clearTrackInfoTask, discardTrackInfoDialog and resetTrackInfoScroll, and I keep the bodies exactly as they are.

I considered inlining the bodies into the callers instead. But two classes share the sequence, the fallback runnable and the loaded listener, so named helpers remain useful. Both callers have to change together. Any other reference to the old names, such as in layouts or reflection, probably doesn't exist, but I still need to check. Behaviour doesn't change, so a test only needs to confirm that dialog 2 is rebuilt for the new item and opens at scroll 0.